The reset button needs two taps before it does anything. The first tap only installs the real reset handler, so a user tapping once sees no effect and the filter state is not cleared. One tap should reset.

Right now, initEventAndData gives tv_reset a click listener whose only job is to call reSet(). reSet() does not clear anything itself. It replaces tv_reset's listener with a new one that contains the actual reset body. So the first tap only swaps one listener for another, and the reset work runs from the second tap onward. The comment inside reSet already says as much.

The smallest fix is to call reSet() once in initEventAndData, after mPresenter.getProjectType, rather than wrapping it in a listener. The real listener is then in place before any tap. I could move the reset body into a plain method and attach it directly, but reSet already exists to install that listener, so calling it at setup is enough. I'll delete the stale comment about swapping listeners. A test should check that one click on tv_reset runs the reset body.